Field names on the playlist item model, account model and theme colours are inconsistent. For example, one item is built with `type`/`streamUrl`/`tvgId` and another with `format`/`catId`. These should become a single clear vocabulary so that the M3U parser, the Xtream client and the screens all speak the same names.

The M3U parser builds each `Item` with named arguments `type`, `streamUrl`, `tvgId`, `imageUrl`, `videoExt` and `ua`. The Xtream client builds the same `Item` with `format` and `catId`, and it already uses `epgId` and `kind`. This mix makes the model hard to follow, and every call site has to remember which spelling it uses. I am settling on one set of names: `kind`, `url`, `epgId`, `logo`, `ext`, `categoryId` and `userAgent`. These follow what the positional Xtream calls and the screens (`item.copy(kind = ...)`) already read naturally. Along the same lines, `Account` gets `expires` and `activeConnections`, and the theme colours become `accent`, `card` and `muted`.

This is a pure rename, so the values stay the same. The M3U parser still maps `SERIES` to `EPISODE`, takes `tvg-id`, `tvg-logo` and `tvg-chno`, and strips the query string before taking up to 5 extension characters. Every `Item` constructor call, `copy` call and field read across the project has to move together, or the build breaks. That includes persisted or serialized data. If anything stores items under the old property names, I still need to check whether renaming breaks existing saved favourites or resume positions. A parser test should confirm that a parsed entry exposes `url`, `epgId`, `logo`, `ext` and `userAgent` with the expected values.